The gift display code in GiftShowManager has names that make it hard to read. The Timer field is called `time`, which reads like a timestamp rather than a scheduler. A local ImageView is named `CircleImageView`, as if it were a class. The animation listener callbacks take `arg0` as their parameter name. Rename these so they say what each thing is and follow normal Java naming. No behaviour should change: scheduling, portrait loading, animations and cleanup in `delectGift()` all stay exactly as they are.

The manager builds a TimerTask and schedules it on a Timer stored in a field named `time`, with a 2000 ms delay and a 2000 ms period. Later, `delectGift()` clears the handler's callbacks, cancels that Timer and nulls it. The name `time` suggests a duration or a moment, not the object that runs the polling. So I'm renaming the field to `timer` and updating every place it is used. Within the lines I'm working with, that is the assignment, the `schedule` call, and the null-check, cancel and null-out in `delectGift()`. Because the field is private, no other class should reference it, but I'll still search the rest of the file for stray uses.

In the view-building code, the portrait ImageView comes from `R.id.ivItemPortrait` and is stored in a local called `CircleImageView`. A capitalised local that looks like a class name is confusing, especially since the image is cropped circular through a transformation, not through a custom view type. I'll call it `portraitView` and update the null check and the Glide `into` call to match. The guard on `Util.isOnMainThread()` and the application-context Glide call stay as they are. The anonymous AnimationListener's `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` all take `arg0`. I'll rename that to `animation`. The parameter isn't used in any of these bodies, so nothing else is affected.

This is a pure rename, so there is no logic to test. The check that matters is that the code compiles and behaves as before. Gifts should still poll every two seconds, the portrait should still load, the count animation should start with the slide-in, and calling `delectGift()` should still stop the timer and allow a repeat call without a crash.